The fields the play-confirm dialog reads from the activity and its video detail model have names that don't match what they hold, and related screens use different names for the same data. That makes the access-verify flow hard to follow. The names should be consistent everywhere, with no change in behaviour.

Today onClick dismisses the dialog and checks videoDetail.permissionType. For type 4 it sets verifyInProgress and shows the password dialog. For any other type it sets the same flag, shows commentLoading and starts an AccessVerifyTask with accessVideoId, permissionType, playToken, the activity and activity.handler. The model's fields are being renamed (type, videoKey, followed, owner), along with the activity's guard (isVerifyingAccess) and its handler (dataHandler). If this listener is not updated in step, it won't compile. I'm doing a straight rename of the references rather than adding aliases or accessors, so there is only one name for each field.

The rename has to reach every reader of these fields. That includes PlayPasswordDialogConfirmListener, VideoInfoHandler2 and UserInfoTask. The parallel FriendDialog and PasswordDialog listeners are renamed the same way against their own activity. The other files that change should probably still be checked for leftover old names.

Tests should confirm that the behaviour stays the same. For type 4, the guard is set and the password dialog opens without starting a task. For other types, the guard is set, the spinner shows, and AccessVerifyTask gets the same arguments as before. The guard should still be cleared on empty password input and in handler case 101.